On the dashboard home, tapping the 考勤 (attendance) tool does not take the user to the attendance tab. It is handled like the other tools. Tapping 考勤 should switch to the attendance tab, as the tab bar does, and the other tools should keep opening their own routes. A test should cover this for the admin user.

Today the home branch of the dashboard screen passes `onTool` to `DashboardContent` twice. So the tool-row click for 考勤 goes through the generic tool route like every other tool and never selects the attendance tab. I plan to wrap the click handler: when the tool is `ToolKind.ATTENDANCE`, call `onSelectTab` with `TabKind.ATTENDANCE`; otherwise delegate to `onTool`. I leave the other `onTool` argument alone, since I am not sure what that slot drives, and only the click behaviour needs to change. Re-routing inside `onTool` itself would probably affect other callers.

For the test, I log in as the admin PAT against a local `LoomServer` and launch the session. I assert that the home text shows 审批, 助手, 邮件, 共享账号 and 任务统计, which are the tabs and tools that the admin's permissions name. Then I tap 考勤. It appears both in the tool row and in the tab bar, and I expect the tool row to come first, so `Screen.tap` should hit the tool. After settling, the 考勤 tab should read selected=true.